The list adapter in the shared_content package is named SharedLinksAdapter, yet SharedFilesFragment uses it for the list view of a group's files, built over the same file sequence as the grid. The name suggests links and confuses anyone reading the shared-files code. Rename the class to reflect that it is the files list adapter, and keep injection and all callers working.

The adapter extends SequenceAdapter over ConversationItemMediaViewModel with SharedFilesListHolder rows, and its class comment calls it a list adapter over media view models. SharedFilesViewModel stores it as listItems next to the SharedMediaAdapter grid, and both are built from the same allFiles sequence. Nothing in the class is link-specific, so the name is simply wrong. I'm renaming it SharedFilesListAdapter to match SharedFilesListHolder and the fragment that uses it. Because the rename is purely mechanical, every reference has to move with it or the build breaks.

The AppInjector interface declares an inject method typed on the adapter and imports the class. SharedLinksAdapterInjector implements MembersInjector for it. In the component, the field holding the members injector and the matching inject override both name the type. I'm changing the generic and parameter types in these places. I'm leaving the injector class name and the sharedLinksAdapterMembersInjector field name alone to keep the change small, though that leftover naming may deserve a follow-up. The injected Lazy DataBindingHelper2 field and the constructor body are unchanged. A compile, plus a check that the shared-files list still gets its injected helper, should confirm nothing is lost. I'd also search for stray uses of the old name, for example in layouts or reflection.